After leaving the player page, the player keeps pushing updates into it. The progress ticker goes on running, and the page's time label keeps changing after the page is closed. Separately, a voice shorter than a second has duration 0, which breaks where its sign ticks are placed. A closed player page should get no more updates, and short voices should show their ticks at the start.

Right now, of the player calls, onDestroyView only calls MoicePlayer.getInstance().stop(), and it unregisters from EventBus. The player listener this fragment set is never cleared, and stop alone apparently does not end the progress ticker. The ticker runs in real time and keeps calling back into the destroyed view, so the time label keeps updating. I'll call pause() before stop(), since pause is probably what ends the ticker; I should check that in MoicePlayer. I'll also clear the listener with addMoicePlayerListener(null). Clearing the listener covers any other callbacks too, and pausing first means nothing else ticks after teardown.

In the sign-tick placement, the ratio is signTime divided by voiceDuration, both in seconds. A voice under a second has duration 0, so that division gives Infinity or NaN, and the tick's x position is meaningless. With a zero duration, the ratio should be 0.

A test should open a voice, wait until the time label moves off 00:00:00, press back, and clear the label. Then it should let real time pass and assert that the label stays empty.